The chunk assembler tests do not compile when the project is built on a JDK older than 21. The checksum-tampering test reads the last chunk envelope through the list's `getLast()` accessor, which only exists on Java 21 and later. We want the test sources to build and run on the older Java release the project targets, with the test behaving exactly as it does today. It should still tamper with the final chunk's payload, expect a checksum failure, and leave no pending assembly behind. Without this, the whole test module fails to compile on those toolchains.

The tampering test builds a chunked transfer with `chunkedMessages`, takes the last envelope, and copies every field of its `ChunkedDmMessage`. It keeps all of them except the payload, whose first character it swaps between 'A' and 'B' so the length stays the same. It then feeds the earlier chunks to the assembler and asserts that processing the last envelope's `dmMessage()` with the tampered chunk throws a `ChunkedDmProcessingException` mentioning "checksum". Every access to that last element goes through `envelopes.getLast()`. That is the `SequencedCollection` method added in Java 21, so on an earlier compiler the file simply fails to build.

The most portable fix is to index explicitly with `envelopes.get(envelopes.size() - 1)`. It works on any `List` and any Java version and needs no helper or extra dependency. I could pull the last envelope into a local variable to cut the repetition. But keeping the existing shape makes this a pure substitution with no change to behaviour, and that is easy to review. A shared test utility for "last element" feels like overkill for one file. The indexing assumes the list is non-empty, which `getLast()` also required. The payload is long enough that chunking probably yields several envelopes, so this holds.

Other sources probably use `getLast()`, `getFirst()`, `reversed()` or other Java 21-only APIs too, so the rest of the project still needs a search, and the build's target release probably needs a look as well. The test itself needs no new assertions. It should still pin down that a same-length tampered final chunk fails the checksum check and leaves no pending assembly. Compiling the tests under the lower JDK is the real check that the substitution is complete.